The follow-user repository still uses the old names for the follow endpoint, the error-to-response helper, the relation-change event, the relation-check helpers and the user DAO calls. The rest of the codebase, including the unfollow repository and the chat code, has moved to the renamed versions. This file should match them so it builds against the current shared code, and so anything listening for relation changes still gets an event after a follow. Behaviour must not change: the same event values, the same local relation update, and the same callbacks on success and failure.

Today `UserCareRepository` calls `followUser` on the user API with the signed parameter map. It subscribes on the network executor and observes on the main thread. On a transport error it turns the throwable into a response with `RepositoryResultUtil.toErrorResponse`, calls `callBack.onError`, and posts a `FollowStatusEvent` with 1 as the first argument. An ok status posts 0. A non-ok status posts 1 again. On success it also goes back to the network executor to adjust the cached user. It loads the user through `userDao().getUser` and skips the update if the user is missing. A follower becomes 2 and no relation becomes 1. Any other value is written back unchanged through `userDao().update`.

The problem is that the shared pieces this depends on have been renamed. The sibling `UserUncareRepository` now uses `ResponseHandler.throwableToResponse`, `UserRelationChangedEvent`, `RelationUtils` and `deleteRelation`. The chat repository already imports `UserRelationChangedEvent`, so subscribers probably listen for that type now. If this file kept posting the old event, a follow would probably go unnoticed by those screens even if it still compiled. That is the practical harm beyond the build break.

I'm doing a straight rename rather than keeping thin wrappers under the old names. Wrappers would leave two names for one concept, and the unfollow side has already committed to the new ones. The mapping I use is: `followUser` to `createRelation`, `toErrorResponse` to `throwableToResponse`, `FollowStatusEvent` to `UserRelationChangedEvent`, and `userDao().getUser`/`update` to `getUserDataDao().getUserById`/`updateUser`. For the relation checks, `isFollower` becomes `RelationUtils.isRelationThree` and `isNoRelation` becomes `RelationUtils.isStranger`. Before relying on that last pair I still need to check in `RelationUtils` that the two methods test exactly the same bilateral values the old helpers did. A mismatch there would silently change what gets written to the local table.

I am deliberately not touching the event's first argument. This class posts 1 on error or non-ok and 0 on ok, and the comments say the unfollow class uses the reverse. Subscribers probably branch on those numbers. Changing them inside a rename would mix a behaviour change into something that should be mechanical. The constructor's argument list for the new event should also be the same shape as the old one. I'll confirm that, because the request code, the error code or status, and the show message are passed positionally. The threading also stays as it is, with the database work kept off the main thread.

Other call sites of the old names probably exist beyond these files. Once the old classes are gone, the compiler will point them out. I also need to make sure the `request-code` header is still used as the user id for both the event and the DAO lookup.

A test should pin down several things. It should check that a successful follow posts a `UserRelationChangedEvent` with 0 and the request code. A non-ok status and a thrown error should each post 1, and the error case should carry `responseThrowable.getErrorCode()`. `callBack.onError` or `onSuccess` should fire once in each case. On the database side, a cached follower should become 2 and a stranger should become 1. Any other bilateral value should be left as is, and a user missing from the table should cause no write and no crash.